The shared helpers that the custom-keys library code relies on (the application-context holder and the XML reading utilities) have been reorganised, and the library store no longer builds against them. The library store should build and behave as before. Saved expressions and functions must still be read back from the library file, with every name, key label, argument list and body intact, including empty elements. Each entry must then reach the calculator engine as the right kind: functions as functions, expressions as expressions.

The library store imports AppContextHolder from the core package. It reads each child element of an expression or function entry (name, key_label, args, body) through XmlHelper.readTextElement, skips anything else with XmlHelper.skip, and hands the loaded arrays to CalcEngIface.loadLib with the expression names and bodies first. The context holder now lives in the common package. The XML helper in the io package offers readText, which requires the start tag, takes the text if there is any and returns "" for an empty element, then requires the matching end tag. So I point the import at the common package and switch every read to readText.

The loadLib call needs the most care. I am passing the function names, arguments and bodies first and the expression names and bodies after. That is probably the order the engine interface declares, but I still need to check that declaration in CalcEngIface. The arguments are probably all arrays of the same type, so the compiler would not catch a swap, and expressions would just load as functions or the reverse. Switching the arguments at this one call site is simpler than changing the engine's signature.

For edge cases, an empty key_label or args element now gives an empty string, not null. I want to confirm that the entry fields and later code expect that. A test should save a library with one expression and one function, one of them with an empty args or key_label, then load it back. It should check that every field survives and that the engine can evaluate the function with its arguments and the expression on its own.